Model and policy classes each reach the shared JSON configuration in a different way: `SDKUtils.JSON`, `SDKUtils.json` or `SDKUtils.getJson()`. We want one consistent way to get the shared JSON instance across the foundation module, so serialization code reads uniformly and all of it keeps using the same settings.

BasicAuth's `toString` encodes itself with `SDKUtils.JSON`, and `fromJson` decodes with the same object, so printed output round-trips. Its siblings are inconsistent. CertsAuth, IntegrityNonce and APIKeyOnlyAuth use `SDKUtils.JSON`. IntegrityToken and the attestation classes use `SDKUtils.json`. ClientPolicies and BlockWipingPolicy call `SDKUtils.getJson()`. Three spellings for what is meant to be one configuration makes it harder to tell whether they really share settings. I plan to expose the configured instance as a top-level `json` in the `common` package and have every class import that directly.

Other routes exist. I could keep the `SDKUtils` accessors and pick one of them, but a plain top-level value avoids the object hop and reads more simply. Every caller has to move together: the auth models, the integrity and attestation classes, the policies, and the doc comments that name `SDKUtils.json`. The new SamlAuth can use `json` from the start. The `SDKUtils` accessors probably need a check for any remaining callers. Tests should show that `toString` followed by `fromJson` still round-trips for BasicAuth and its siblings, so the settings are unchanged.